In the hot-new bottom sheet's screen-view tracking, the local variable holding the content-rating title is named `movieGenre`. That name sits right next to the real genre value, so the code reads as if genre were passed as the rating. Rename it so the tracking code clearly says what it sends.

In `sendTrackingScreenViewToFirebase`, `genre` is built by joining `show.genres` with commas. A second local, `movieGenre`, takes the first entry of `show.contentRating`, looks it up with `mViewModel.realmDataSource.getContentRatingById`, and falls back to an empty string. The tracking call then passes `movieGenre = genre` and `movieRating = movieGenre`. The values already land in the right fields. The trouble is the name: a reader easily takes `movieRating = movieGenre` for a bug, or "fixes" it into one.

I'll rename the local to `movieRating` and update its single use. Kotlin allows the named argument and a local to share the same name, so `movieRating = movieRating` reads plainly. Behaviour doesn't change. That includes the empty-string fallbacks when there is no rating, no matching record, or no genres. There are no other references to update. If a tracking test exists, it should still check that genre and rating go to their own fields.